In the search "more results" screen, pulling up to load more bumps the page counter before the request. An empty page or a failed request still leaves the counter moved forward, so later attempts skip pages. The counter should advance only when a page actually arrives.

Right now loadMore increments pageNum and then asks the presenter for that page. If the response comes back empty, showMoreResults shows the "没有更多内容" toast and returns, but pageNum has already moved forward. The next pull then asks for the page after that. A request that fails probably has the same effect, since the increment happens whatever the outcome. The cause is that the counter is treated as "the page being requested" when it should mean "the last page received."

I'll have loadMore request pageNum + 1 and leave pageNum alone. In showMoreResults, pageNum gets incremented in both branches, info and app, right before the append and only after the empty check passes. Then an empty result leaves the counter where it was. The error path still needs a look to confirm it doesn't touch pageNum. A test should check that an empty page followed by another pull requests the same page number again, and that a non-empty page advances the counter by one in each branch.